The notification settings screen still reads and writes the end-of-liquid threshold through Java-style getter and setter calls on LocalUser. The rest of the Kotlin codebase is moving to idiomatic property syntax for LocalUser values such as app language, default locale and dispenser name. This screen should follow the same convention while storing and showing exactly the same values as it does today.

Right now NotificationSettingsFragment calls LocalUser.getEolptl() twice in setupViews. One call logs the value. The other feeds getClosestValue so that indexOf on DEFAULT_VALUES never returns -1, which then sets the SeekArc progress. The click listener calls LocalUser.setEolptl with the string form of DEFAULT_VALUES at the arc's current progress, and then clears the manual-bottle-change popup flag. LocalUser is probably being turned into Kotlin properties across the project: other call sites are switching to appLanguage, defaultLocale, currentDispenserName and hasSeenLoadingScreen. Once eolptl becomes a property, the accessor calls here no longer fit. The simplest fix is to read LocalUser.eolptl and assign to it directly. Adding wrapper functions to keep the old call shape would only leave two styles side by side.

The behaviour must not change. The read still goes through toInt(), and the write still stores a String, so the property's type has to stay String-compatible. I should check that no Java caller still depends on getEolptl or setEolptl by name. I'll also leave the log text "getEolptl()" as it is. A test should pin two things: a stored value such as 37 still snaps to progress 3, and choosing progress 2 stores "30".